The user and common-state ViewModels need to keep up with reworked listener callbacks and the observable-registration helper, which other parts of the project are changing at the same time. Login, logout and network-state events must still reach their state flows. Listeners registered in init must still be released in onCleared, so a cleared ViewModel stops receiving events.

Right now the user listener overrides onUserLogin and onUserLogout from NoOpUserListener. Each pushes a new value into its mutable state, with a nanoTime stamp so that a repeat of the same success, msg and retErrtype or logoutType still reaches collectors. onCleared then calls ObservableUtils.unregisterObservables(listeners). The listener base classes are probably moving to more generic callback names. The login handler maps to onOperationFailed, the logout handler to onOperationResult, and the network handler in CommonStateViewModel to onStateChanged. If these overrides are not renamed together, they either stop compiling or are never called. I keep the bodies, the stamps and the "用户登录" log as they are. Still, I need to check that the base class really routes login results, successes included, through a callback named onOperationFailed.

Teardown moves to registerObservablesCopied in both ViewModels. That name reads like registration, not removal. Before relying on it, I have to confirm in ObservableUtils that it actually detaches the listeners. A test should fire user and network events after onCleared and expect no state change. It should also check that two identical login events in a row both reach collectors.